The news list screen still makes its network calls through the VolleyManager helper, while the news detail screen and other parts of the app use the project's HttpLoaderForPost and HttpLoader helpers. The news list should fetch its data through the same shared networking layer. Loading, the empty-data fallback and the progress dialog should behave as before, and pending requests should still be cancelled when the screen is destroyed.

Right now the list request posts coid, mobile and leid with VolleyManager.post, using NewsListResponse.class and request id 233. It passes a VolleyManager.ResponseListener with onResponse and onError, then tags the request with tag(this). onDestroy calls VolleyManager.cancelAll(this). I want to move this screen onto the HttpLoaderForPost helper, which the detail screen already imports, so that networking goes through one path. The simplest change keeps the call shape the same: same URL, params, response class, id 233 and the trailing false flag. Only the helper and its listener type change. The callbacks become onGetResponseSuccess and onGetResponseError, still taking the request id and a PmResponse or a VolleyError. Tagging becomes setTag(this) and cancellation becomes HttpLoaderForPost.cancelRequest(this).

I leave the callback bodies alone. Both paths dismiss the dialog if it is showing, and the error path still calls showNoData. I should still check two things: that the false argument means the same thing in HttpLoaderForPost as it did in VolleyManager, and that setTag returns the request as expected. The import swap has to drop lib.main.app.net.VolleyManager. A test should check that a successful response fills the list, that an error dismisses the dialog and shows the no-data view, and that destroying the activity cancels the tagged request.